The first-run login prompt in the feed details screen reads and writes the session's first-run flag through explicit Boolean boxing and unboxing calls. These are verbose and noisy. I want plain boolean usage here without changing behaviour: the prompt still shows at most once.

Right now `onFavorClick` and `showLoginDialog` both check `session.isFirstRunDefault.get().booleanValue()`. `showLoginDialog` then clears the flag with `set(Boolean.valueOf(false))` before inflating `dialog_first_run`. The explicit `booleanValue()` and `Boolean.valueOf` calls are redundant, because Java autoboxing does the same conversion. I'm replacing them with a bare `get()` in the conditions and `set(false)`. That keeps the same semantics and is the form the rest of the project likely uses. I'm choosing this over changing the preference type, which would reach beyond this screen.

One edge case: if `get()` can return null, both forms throw the same NullPointerException on unboxing, so nothing changes there. It's still worth checking how the preference supplies its default. A test should confirm three things. The first favor tap on a fresh session shows the login dialog. The flag is false afterwards. A second tap skips the dialog and goes on with the request.